The settings screen gives no way to turn off the vibration feedback the game gives during play. Players who find it distracting, or who play somewhere quiet, have to put up with it. Settings should offer a Haptics toggle next to the appearance options. Switching it off should silence the game's feedback, and it should stay off after the app restarts.

Right now `StatusBar.render` lays out the settings route in replace groups. Group 0 holds the look section, which comes from `QuodScreenContent` with kind 0 over the collected `look` state and `store`. Group 23 holds the game toggles. After that come About, export and reset. The `DisplaySettings` value already has a `haptics` field, but nothing on this screen exposes it. I'll put a `SettingsRows.SummaryCard` titled "Haptics" inside group 0, right after the look content, bound to `((DisplaySettings) look).haptics`. Its change callback sets `store.haptics` and calls `store.publish()`, the same way the look settings flow out. I'm not adding another kind to `QuodScreenContent`. A plain row is enough, and keeping it inside the existing group keeps slot positions stable. I'll also update the doc comment to mention haptics.

I still need to check that publishing actually reaches the `VibrationHaptics` delegate's `enabled` flag and gets persisted, so the setting survives a restart. The test should open settings, tap "Haptics", and assert `enabled` is false. It should then reopen settings and assert it is still false and that the screen shows the row in its off state, reading "(Off) (tap Haptics)".